The task bindings in DispatchFunction are built with a factory kind called `Provider`. The registry uses that same name for its own numbered factories: `Provider(21)` builds a `PreferencesStore` there, while here it builds a `Task19`. A bare number only means something together with its kind, so sharing one generic name hides which numbering a call belongs to. It is also easy to confuse with the "provided" single bindings. I want the task factories here to have their own descriptive name, so a reader can tell them apart from the registry's factories. Behaviour must stay exactly the same.

Right now the method builds several task bindings directly. Each one is `new Binding(new BindingRequest(ClassKey.of(TaskN.class), null, new Provider(n), 1), 0)` passed to `component.addBinding`. The tasks are Task19, Task21, Task22, Task26, Task27 and Task33, with Provider numbers 21 through 26. A comment says these bindings skip `Dispatch.register` and so get no dependency-filter function. The other bindings go through `Dispatch.register` with a `Registration` and, in most cases, a `DispatchFunction(n)` as the second argument. Elsewhere, the registry's comments say that Slot, KeyFactory, MethodKey and the factory kinds each keep their own numbering, and that a number repeats across kinds.

That is the real problem. The registry also writes `Provider(21)`, and so does this file. Probably these are meant as different numbered dispatchers, but a single name implies a single table. In the registry that kind is becoming `BindingFactory`, and its `Marker` is becoming `BindingCallback`.

I could reuse `BindingFactory` here too. That would repeat the ambiguity under a new name, because the numbers here mean tasks, not registry services. So I am giving these a name of their own, `TaskFactory`, which says what the numbers index. I am not touching the binding shape: the request arguments, the `1`, the trailing `0` and the direct `addBinding` route all stay as they are. The comment about skipping `Dispatch.register` keeps its meaning and only picks up the new name. `Identifier`, `Slot`, `Registration` and `DispatchFunction` keep their names in this file.

Beyond these call sites, I still need to check where `Provider` is declared and what else refers to it. That includes its number switch and any imports. Every reference that means the task factory has to move together, and the registry's factory has to be left with its own name. I also need to confirm that no remaining `Provider` use here actually meant the registry's kind.

A test should resolve each of Task19, Task21, Task22, Task26, Task27 and Task33 and check that each gets the same instance it got before. That pins numbers 21 to 26 to their task types. It should also confirm that these bindings still carry no dependency-filter function, while the registered neighbours such as Task20 and Task23 still do.